The ZaldaRo activity is written in Kotlin, yet it blanks-checks the member id by calling the Kotlin stdlib's StringsKt facade, as Java would. It also reaches for a generic, unnamed shared touch blocker. The file should read as idiomatic Kotlin and use a named touch blocker, with no change in behaviour.

Right now onCreate sets a touch listener on rootLayout using ConsumeTouchListener.INSTANCE. It also gates the member request on !StringsKt.isBlank(memberIdNumber) && memberIdCode != -1. Calling StringsKt from Kotlin does not compile, as it is the Java view of the stdlib. The plain extension, memberIdNumber.isBlank(), does the same check. Once I make that swap, the kotlin.text.StringsKt import has no use and goes away. The condition stays the same: a blank number or a code of -1 still skips the request and opens the error dialog that exits the activity. memberIdNumber needs to be non-null for the extension call to compile, as it probably already is.

The activity should use ConsumeTouchListener.zaldaRoTouchBlocker, much as the forgot-password screen is moving to its own named member. That listener still needs a look to confirm the new member exists and still consumes touches like INSTANCE did, so the overlay keeps blocking input while loading. A test should pin down that a blank id or a code of -1 triggers the exit dialog with no request sent, and that touches on the root layout are consumed.